When a Seed's owner runs out of runic energy, the Seed keeps going. Every queued job catches the shortage and sends "Your Seed has stopped growing" again, so the owner gets the message over and over. The Seed should really stop at the first shortage, and the owner should get the message once.

Right now the catch of NotEnoughRunicEnergyException inside a job's run() only sends the message. The comment there says it continues so the job is still removed. Every other job in jobQueue stays, and the guardian's repeating task keeps firing every tick. Each of those jobs hits the same shortage and repeats the message. I want the catch to clear jobQueue and cancel the guardian's task. Two details matter. First, the guardian's loop walks a clone of the queue, so clearing the real queue does not stop that pass. The loop needs to check for an empty jobQueue and break. Second, threadID has to be set before the starter jobs are built. They probably copy it from the guardian, and a job made earlier would cancel a stale ID. So scheduling moves ahead of the job creation.

The test gives steve an anchor with bricks in its template. Then alex, who has no energy, plants a seed and the game ticks 100 times. It checks that alex gets the stop message exactly once and that no block ever turns into BRICKS.